The error log analyzer mangles profile strings longer than 127 bytes. Their length is read wrongly, so the license data extracted from such entries comes out wrong. Long profiles should decode to their full text, just as short ones already do.

In `extractProfileString`, bytes 1 to 4 hold the text length, and the text starts at offset 5. Bytes 2 to 4 are masked with `& 0xFF` before they are scaled, but `bytes[1]` is added raw. Java bytes are signed, so any first length byte of 128 or more adds a negative number. That shrinks the computed size, possibly below zero, and the string that follows is cut short or fails to decode. Short profiles never hit this, which is probably why it has gone unnoticed.

The fix is to mask `bytes[1]` the same way as the other three. That keeps the expression consistent and avoids reworking how the size is assembled. I leave the multipliers on the higher bytes as they are for this fix. A test should feed an encoded profile whose decoded length is 134 bytes, which its comment says gives a high-bit first length byte. It should assert that the license data comes back as exactly 120 "x" characters. The existing short and UTF-16LE cases must still pass.